The network-configuration screen registers a connectivity broadcast receiver when it is created and never unregisters it. After the screen closes, the receiver stays attached to a dead activity. It leaks the activity and can keep reacting to network changes, and Android may log a leaked-receiver error. The receiver should be released when the screen goes away.

In onCreate, ConfigNet4 builds an anonymous BroadcastReceiver as a local variable. On each CONNECTIVITY_ACTION it treats a network that is not the device's access point as the router SSID. It registers the receiver with an IntentFilter and never calls unregisterReceiver. The comment even says it isn't unregistered. Because the reference is local, nothing can undo the registration later. So the receiver outlives the activity and holds onto it through the anonymous class.

I'll promote wifiReceiver to a field and unregister it in onDestroy before calling super. That matches the onCreate registration. onPause/onResume would drop connectivity events while the user is away in the system Wi-Fi settings, and that is probably exactly when the SSID changes. Registration happens unconditionally in onCreate, so the field is set by the time onDestroy runs, unless onCreate returns or throws before that point. That case is worth a look, since unregisterReceiver throws for an unregistered receiver. I'll update the comment too. A test should open and finish the screen and check that no leaked-receiver warning appears and that later connectivity changes no longer reach the receiver.